Several public names in the helper class Common are misspelled, namely isLareScreen and impldoe. The same is true of a few names elsewhere, such as setDescrible and getCateboryByName. These typos make the API hard to find and easy to misuse. Callers should be able to use correctly spelled names without any change in behavior.

In Common, isLareScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK to decide whether the screen is large or extra-large. impldoe joins a List<String> with a separator. Both work; the only problem is the spelling. I am renaming them to isLargeScreen and implode in place rather than keeping deprecated aliases. This is probably an app-internal class, so there are no outside consumers to protect, and extra aliases would only keep the typos around. The bodies stay exactly as they are.

Every caller has to move in step. UserDAO builds the "answers" column with Common.implode, and CommonTest needs its calls and test name updated. The callers of isLargeScreen still need a look. The related typos go at the same time: setDescribe in RubbishCategoryVO and its uses in SystemDAO, getCategoryByName and its callers, and DB_PREVIOUS_NAME in SystemDBHelper. The existing test should still pin down implode's joining: a separator between elements only, a single element with no separator, and an empty string for an empty list.